ServiceLocator is imported from several different packages across the SDK modules: framework.service, framework.router, framework.locator, framework.routing and framework.k. Callers should all resolve one shared locator class so that service lookups stay consistent. The treasure-box task code should use that shared class as well.

This treasure-box task class imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. It probably uses it to fetch AccountInterface before scheduling work on TaskExecutor. Other modules import a class of the same name from router, locator, routing or even framework.k. Because there are several ServiceLocator packages, registrations made through one may not be visible through another, and the code is harder to follow. The plan is to move every caller onto the single com.belraren.ServiceLocator. Adding another adapter or keeping an alias would just leave the split in place.

In this file the only edit is the import line. The call sites should keep compiling, provided the new class offers the same static lookup methods with the same signatures. That still needs a check. The other Java and Kotlin callers change the same way. After that, I need to look for remaining references to the old packages and decide whether those classes can be deleted. A test should confirm that AccountInterface, once registered, resolves through the shared locator from this task.